The setter on MessagingEngine that configures notifications is called setDataProvider, and its backing field is named dataProvider. Both actually hold a NotificationOptions, so callers and readers are misled. The public setter should be named setNotificationOptions so the API says what it configures.

MessagingEngine keeps a NotificationOptions in a private field named dataProvider. The static setDataProvider assigns it, and getDataProvider lazily creates a default NotificationOptions when the field is null. The name probably comes from an older abstraction and no longer fits. CarnivalProvider.setNotificationConfig and the receiver service test call the setter, so anyone wiring up notifications sees "data provider" where options are meant.

I'll rename the public static setter to setNotificationOptions and rename the field to match. I'll update its callers: CarnivalProvider and both spots in NotificationReceivedServiceTest. I'm leaving the protected getDataProvider name alone for now to keep this small, since it may have other internal callers I'd need to check first. Its lazy-default behaviour stays the same. While touching related code, I'll rename the launchIntent parameter in InAppInteractionReceiver from notificationParcelableData to notificationOptions for consistency. Nothing behavioural changes. The existing test that installs a handler through the setter should still pass, which confirms the new name reaches the engine.